MessageDialog's accessors have misleading names. The method that returns the left button is called getTopsView, the one that returns the right button is called getTitleLabel, and the one that returns the title text is called getTitleView. Anyone reading a tutorial step, an activity or a test that clicks "the title label" ends up working out which button is really meant. The accessors should be named for what they return, and every caller, including the tutorial tests that click confirm buttons, should read plainly, without any change in which button gets pressed.

In MessageDialog, getTopsView returns the view with R.id.leftButton and getTitleLabel returns R.id.rightButton. getTitleView returns the title CharSequence, not a view. The names have nothing to do with what the methods return. In this test, the helper that clicks a dialog button picks getTopsView for left and getTitleLabel for right, and the tutorial steps put the finger on getTopsView for the speed-up and hero-choice confirmations. That is correct behaviour but hard to read. The names need to change; the behaviour does not.

I'm renaming the two button getters to getLeftTextButton and getRightTextButton, and the text getter to getTitleText, so each name says what comes back. I considered keeping the old names as deprecated aliases. With this many callers in one project, I'd rather update every call site so the confusing names go away. The callers include MessageDialog's own setLeftButton, setRightButton and hideLeftButton, MessageDialogConfirmStep (whose confirm and right cases target those buttons and whose text match uses the title getter), and FriendsActivity's enable and disable logic. There are also many tests that press the left button to confirm. Other files probably call these getters as well, so I need to search for every remaining use of the old names before I finish.

Nothing about which button is chosen should change. The left button stays the confirm target, and the right button stays the alternative. In this test, the boolean-driven click helper and both tutorial taps, including the getHeight check that waits for layout, must still hit the same views. The existing tutorial test, which expects "building/speedup" to be sent and army "ch_hero" to carry type 150, is the check that the mapping survived the renaming.